The business-trip application list screen is hard to read and maintain. It calls its cancel dialog, status view and refresh hooks through short, meaningless names (a refresh-interface type named vb.d_2, a reload method O0, and dialog and status-view calls like n, x, s, r, k, a and f). Its comments point at those names too. It also imports the scroll-hiding helper from a package where that class no longer lives. The screen should use the descriptive names its collaborators now expose and the standard refresh/load-more listener from the pull-to-refresh library, with unchanged behaviour, so the code compiles and reads clearly.

Right now ApplyListFragment implements a listener type called vb.d_2 next to the usual list and menu listeners. It already has onLoadMore and onRefresh methods marked @Override, both taking a RefreshLayout. onResume, when needRefresh is set, clears the flag and calls O0(refreshLayout). The comments on the retry listener, onResume and onLoadMore describe O0 as the page-1 reset. So O0 and onRefresh are meant to be the same operation under two names, and a reader has to guess that. The cancel dialog is built with IOSDialog calls n, x and s. The status view is driven by r, k, a and f. Nothing at those call sites says what gets displayed.

The fix is to name things for what they do. The SmartRefreshLayout instance already works through setNoMoreData, finishRefresh and RefreshLayout, and the two callbacks onRefresh and onLoadMore match com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. So the fragment should implement that library interface directly instead of vb.d_2, and onResume should call onRefresh(refreshLayout). I prefer this over adding a readable wrapper around O0. A wrapper would keep two names for one reset, and the existing comments already treat them as the same. Whether an O0 definition stays in the file, and whether vb.d_2 is still used anywhere else, still needs a look.

On the collaborators, I'll use the descriptive methods that go with the surrounding changes. The dialog gets setMessageResId, setPositiveButtonResId with this::cancelApply, and setNegativeButtonResId with a null listener. On the status view, the offline case in onStatusChanged becomes showOffline(retryClickListener). A non-empty first page ends in showContent, and an empty one in showNoApply. Error cases 1 and 6 go to showPageLose(retryClickListener), and case 3 goes to showNoApply. I have to keep this mapping exactly as it is now. The single-letter names give no hint, so a wrong swap between showNoApply and showContent, or between showPageLose and showOffline, would compile and still show the wrong screen. ScrollHideHelper is imported from app.support today, but that class now lives under app.captcha, so the import follows it. The package name looks like a strange home for a scroll helper, but the import has to point where the class actually is.

Some behaviour must stay exactly as it is. onStatusChanged still acts only when show is true, and hiding leaves the status view untouched. onLoadMore still asks the presenter for the current pageIndex without resetting it. onRefresh still sets pageIndex to 1 and calls setNoMoreData(false) before reloading. In the success path, setNoMoreData(true) still fires when the adapter count equals getTotalSize. The onRefresh comment currently says it "passes false to refreshEvent.a". That should now say it clears the no-more-data state, because that is what the setNoMoreData(false) call does.

Beyond this fragment, IOSDialog and the status view class have to actually expose the new method names. The ScrollHideHelper move has to be consistent in the other files that change with this one. Any other screen that uses the old dialog or status-view names will need the same update, which still needs checking.

A test should pin down three things. First, that onResume with needRefresh set resets to page 1, clears no-more-data, triggers a load, and does not repeat on a second onResume. Second, the status-view outcomes: offline with the retry listener on show, content for a non-empty first page, no-apply for empty results and case 3, and page-lose with retry for cases 1 and 6. Third, that the cancel dialog's positive button runs cancelApply.